The board screen's fragment has several local names and one parameter that are hard to read. The `onCreate` bundle parameter is a bare `$`. The bookmark built for the post-actions dialog uses a snake_case name, `final_bookmark`. The offline-post remover is called `saver`, though its job in that spot is to remove posts. The renderer factory is shortened to `rdf`. Readers have to stop and decode each one. I'd like these names changed to plain, conventional Java names that say what each thing is. The screen's behaviour must stay exactly as it is.

Today the fragment's `onCreate` takes its `Bundle` as `$` and passes it straight to `super.onCreate`. It then reads site, board and alt item from the arguments and never uses the bundle. In the long-press dialog, a `Bookmark` is picked: either the existing bookmark, or a new one built from the item's id, site and board ids and names, URL and title. That value lives in `final_bookmark`, and entry 1 of the picker passes it to `presenter.setBookmark` with `!bookmarked`. The offline-removal branch creates a `SavePostDataSourceImpl` named `saver` and calls `removePosts` on it. When the view is built, a `RendererFactory` named `rdf` registers three holder classes against layouts and is then handed to `RendererAdapter`.

Nothing is functionally wrong. These are naming problems. `$` is legal Java but is not how anyone writes an Android lifecycle parameter. `final_bookmark` breaks camelCase and seems to echo the `final` keyword rather than describe the value. `saver` points the reader the wrong way in a remove path. `rdf` is an opaque abbreviation.

I'll rename them to `savedInstanceState`, `postBookmark`, `dataSource` and `factory`. `savedInstanceState` matches the framework's own parameter name. `postBookmark` says the bookmark belongs to the long-pressed post, whether it already existed or is built fresh. `dataSource` describes the type and not just one operation, so it still fits if the object is later used for saving too. `factory` is clear enough inside the small method where it's used. I'm not restructuring anything, not inlining the bookmark ternary, and not pulling the dialog handler out into a method. Those would be riskier changes than this cleanup calls for.

Each rename is local, so every use has to move with it. `final_bookmark` is captured by the picker's lambda and read in case 1. Since it's captured, it must stay `final` or effectively final. `saver` is used once, right after it's declared. `rdf` is used for the three `register` calls and the adapter constructor. I need to make sure no other reference in the file, such as a log line or another case branch, still names the old identifiers. The compiler will catch any I miss. Other files changing alongside this probably carry similar renames, and I'll check those the same way.

There's no new behaviour to test, so the goal is to confirm nothing changed. The project has to compile. The board should load and render the loading, gallery and post layouts as before. In the long-press dialog, the bookmark toggle should add a new bookmark for an unbookmarked post, remove an existing one, and show the right toast in each case. Removing an offline post should still clear the item's offline flag and show the removal toast.